The purchase screen builds its list rows with bare integers for the row kind: 0 for balance, 1 for transfer, 3 for the transaction-detail title, and 2 for each bill entry. Nothing in that code says which number means which row, and it is easy to mismatch them with the adapter that renders them. The same problem exists on the authentication and consignment screens. The row-kind values should carry readable names, and every row should keep rendering exactly as it does today.

Right now MyPurchaseActivity fills mData with Define.HomeListItemInfo objects. It sets itemType to 0 for the balance row and 1 for the transfer row, and both of those take money from UserParser.getInstance().getAccountInfo(). It sets 3 for the detail title, and 2 for each bill inside the loop over billList. The adapter presumably switches on these values, so the rows depend on both sides agreeing on bare numbers. I'll swap each literal for a named constant in Define.MyPurchaseItemType: TYPE_BALANCE, TYPE_TRANSFER, TYPE_DETAIL_TITLE and TYPE_DETAIL. Each must equal the old number (0, 1, 3, 2) so rendering doesn't change. I'll put them in a group scoped to this screen rather than reusing Define.HomeListItemType, because the home list already uses its own values such as 4 for divider and 5 for appraise item, and sharing one group would blur which screen owns which code.

The same cleanup covers MyAuthenticationActivity, which moves to HomeListItemType.TYPE_DIVIDER and TYPE_APPRAISE_ITEM, and MyConsignmentActivity, whose adapter flag 0 becomes Define.TYPE_ITEM.TYPE_CONSIGNMENT. I still need to check the purchase adapter's getItemViewType and view-type count. It probably still compares against raw numbers and should switch to the same constants. A simple check that each constant equals its old literal guards against renumbering, and a quick look at the screen should show the balance, transfer, title and bill rows as before.